In the two-column league list, tapping a category on the left sometimes leaves the wrong item highlighted. This is most likely for categories near the end, where the right list cannot bring the tapped section to the top. The tapped item should stay highlighted, and dragging or flinging the right list should still update the highlight.

Today the `onScrolled` listener on the right RecyclerView always reads `mRightLayoutManager.findFirstVisibleItemPosition()`. If that differs from `mLeftAdapter.mSelectPosition`, it moves the left highlight. The comment assumes that after a left tap the positions already match, but that is not guaranteed. When the tapped section sits near the bottom, the list stops early and the first visible item is an earlier one. The listener then overrides the user's tap. Layout passes that fire `onScrolled` can probably do the same.

The tap-driven scroll probably jumps without a smooth scroll, so the listener sees `SCROLL_STATE_IDLE` during it. A user drag or fling runs in DRAGGING or SETTLING. So I will return early when the state is idle, and the listener only reacts to user motion. I still need to check that the left tap handler does not use a smooth scroll, because that would run in SETTLING and bypass the guard. A test should tap the last left item and confirm its highlight stays. It should also drag the right list and confirm the highlight follows the first visible item.